Several fragments name their views with numbered leftovers: progressView4 in the sign-up verification screen, progressView5 in the password screen (even though it binds the progress_view_4 id), progressView3, recyclerView2, recyclerView6 and emptyView5. The numbers say nothing about what the view does, and they do not match between files, so a reader cannot tell one view from another. I want these fields to have descriptive names that say what each view is for, such as the spinner that replaces the submit button or a screen's list, with no change to behaviour or layouts.

In SignUpVerifyFragment the field progressView4 is bound from R.id.progress_view_4. It is the spinner that swaps places with submitButton. Every place it appears pairs it with the button. When the code is resent or a sign-up request goes out, it becomes VISIBLE and the button becomes INVISIBLE. In showLoading and in the reset-token path it goes to GONE and the button comes back. Its role is clear, but the name carries only the number, which echoes the layout id. The password fragment binds the same id into a field called progressView5, so the number is not even consistent between screens.

I will rename the field to submitProgressView, since it is the progress view for the submit button. I leave the layout id progress_view_4 alone. Renaming the id would reach into XML files that other screens share, and the EnterPasswordFragment comment says its layout reuses that id on purpose. A field rename is local and cannot change behaviour. I will use the same name, submitProgressView, in EnterPasswordFragment and PhoneDocumentFragment, because those views play the same role there. The lists get names by purpose: historyList in PurchaseHistoryFragment, and cardList and emptyText in MyCreditCardsFragment.

In this file the field is private. Its only uses are the six sites in bindViews, the two submit paths, showLoading and the token handler. The compiler will catch any I miss. PhoneDocumentFragment's field is package-private, so other code in the package could refer to it. The same goes for the unmodified fields in the list fragments. I still need to check for any other references to those names. While I am in PhoneDocumentFragment, its doc2 check should read getProfile() instead of getProfile2(). That is worth a second look, because it changes which stored profile the check reads.

A rename does not need new tests. The existing tests and a compile should show that showLoading(true) still hides the submit button and shows the spinner, and that showLoading(false) does the reverse. The visibility pairs (INVISIBLE and VISIBLE, GONE and VISIBLE) must stay exactly as they are.